The generated Dagger component for the radio-with-TV screen, and several sibling components, refer to the app-level dependencies through unclear names such as f.r.a.d.a.a, f.r.a.f.l_2, f.m.b.e_2 and f.e0.b.a.g_2, and read them through single-letter accessors like a(), h() and j(). Nobody can tell from the code which dependency is which, and the types do not line up with the library API the rest of the app uses. These components should refer to the real AppComponent, repository manager, Gson, image loader, app manager and Tangram types, and call the AppComponent's named accessors, without changing how injection behaves.

Right now DaggerRadioWithTVComponent keeps a set of Provider fields typed with unclear names: f.r.a.f.l_2 for repositoryProvider, f.m.b.e_2 for gsonProvider, f.r.a.e.e.c_2 for configProvider, f.r.a.f.g_2 for serviceProvider, and f.e0.b.a.f_2.b and f.e0.b.a.g_2 for the two Tangram-related providers. The app component is typed f.r.a.d.a.a everywhere: in the constructor, in initialize, in the nested provider classes and in the Builder. Each nested provider wraps a one-letter accessor in Preconditions.checkNotNull: a(), h(), g(), d(), f() and j().

The only way to tell what these stand for is to read how they are used. RepositoryProvider's value is the repository manager, so j() means repositoryManager() and the type is IRepositoryManager. GsonProvider gives Gson through gson(). ConfigProvider, despite its name, returns the ImageLoader through imageLoader(). ServiceProvider returns the AppManager through appManager(). ApplicationProvider and ErrorHandlerProvider already have readable return types, Application and RxErrorHandler, but they still call d() and g(), which become application() and rxErrorHandler(). On the Tangram side, moduleProvider carries TangramBuilder.InnerBuilder and cacheProvider carries TangramEngine. Several field names do not match their types, configProvider and cacheProvider for example. I am leaving those names alone so this stays a type and accessor correction and does not turn into a rename that would touch the initialize wiring.

I write the fully qualified names inline and do not add imports. That way the import block stays as it is, there is no chance of a simple-name clash with anything already imported, and each occurrence is clear where it appears. I could switch to imports later, but the sibling components I am fixing at the same time use the same inline style, and keeping them consistent makes them easier to compare.

Nothing about behaviour should change. The constructor still receives tangramEngineProvider, appComponent and radioWithTVModule in that order, and build() still passes them that way. The comment about that order stays true. The checkNotNull messages stay word for word. The class literal in checkBuilderRequirement has to become AppComponent.class so the builder still reports the right missing type. setAppComponent overrides RadioWithTVComponent.Builder, so that interface has to declare the same AppComponent parameter; I still need to check it and update it if needed. I also need to confirm that AppComponent really exposes appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager() with these return types, and that the presenter and model factories take the same types the fields now hold.

The same pattern runs through the other components: the search component, NewsVideoSummaryComponent2, DaggerPushComponent, and probably more. They have to move together, or code that passes an AppComponent into one builder and the old type into another will stop compiling. In NewsVideoSummaryComponent2 the presenter is injected through a call with an unclear name that becomes BaseFragment_MembersInjector.injectMPresenter, and its direct f() call becomes gson(). Any f.r.a reference left behind anywhere is a compile error, so I will search the whole project for them.

The first test is that the project compiles. Beyond that, a unit test with a mocked AppComponent should check three things. Each nested provider returns exactly the instance from its named accessor: ConfigProvider returns the image loader, and ServiceProvider returns the app manager. When an accessor returns null, get() throws NullPointerException with "Cannot return null from a non-@Nullable component method". build() fails when setAppComponent was never called.